Several classes still cast values that already come from generically typed collections or accessors, such as the CommandView item list. The casts are redundant now that the types are declared. They add noise and compiler warnings. The code should read cleanly, with the same behaviour.

In CommandView, the two loops over commandItemList cast each element to CommandItemView before calling getModel(), getJRadioButton() or isSelected(). The method that returns the selected item already hands back commandItemList.get(i) with no cast. So the list is probably declared with CommandItemView as its element type, and the casts do nothing at runtime. I'll check that declaration before dropping them, because if the list were raw the code would stop compiling. The matching-user-id logic stays exactly as it is. Every match still takes the command and gets its radio button selected, and the first selected item is still what gets returned.

The same cleanup applies in the other classes with the same pattern. Those include the combo box model, the startup-view params and viewNames map, the menu bar strategy container, and the getReturnValue results. In each case the declared generic type has to make the cast redundant. Since behaviour does not change, the real check is a clean compile with no new unchecked warnings. Existing selection tests, if any, should still pass.